Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 18 or 23. Readers have to remember which Android release each number stands for. The checks should read as named Android versions and keep exactly the same behaviour, so the gates are easier to review and maintain.

In BaseActivity there are two gates, both written as SDK_INT >= 19. One is in applyTransparentStatusBar, where it guards setting FLAG_TRANSLUCENT_STATUS. The other guards adjusting the back view's layout params for the status bar. Nothing is broken. The number 19 just says nothing by itself, and the same pattern repeats across many classes, including the permission guide, notification handling, the flashlight and status bar collapsing. I want each bare integer replaced by the matching Build.VERSION_CODES constant. Here 19 becomes KITKAT. I am not restructuring the checks or moving them into a helper, because that would widen the change beyond a readability fix.

The main risk is getting a mapping wrong. The constant must equal the old number, and the operator has to stay the same: >= stays >=, > stays >, <= stays <=. For example, > 18 becomes > JELLY_BEAN_MR2, and <= 16 becomes <= JELLY_BEAN. The constants are compile-time values, so the behaviour is unchanged. There is little to test beyond confirming the build compiles and that each constant's value matches the number it replaces.